Writing to removable storage through granted document trees is unreliable. Once a document is cached it is handed back even after it has been deleted. Two granted trees that share a relative path, such as "Music", get each other's documents. A tree whose volume cannot be resolved matches every path. The primary storage volume is not reliably skipped when volume roots are collected. A case-only rename reports success even when it fails. Opening an output stream crashes if no document can be resolved. Each operation should target the right document and report failure honestly instead of silently misbehaving.

The segment walk in getDocumentFile stores each resolved DocumentFile in documentCache. The key is only the relative path built from File.pathSeparator plus each segment, so "Music/a.mp3" lands under ":Music" and then ":Music:a.mp3". The comment above the map says nothing ever removes entries. That causes two separate faults. If the user granted two trees, a lookup under the second tree can return a document that belongs to the first, because the keys are the same. And once a file or folder is deleted, its DocumentFile stays in the map and is returned as if it were still there, so later creates or writes under it go to a dead uri. I will prefix the key with matchedUriRoot so each tree has its own entries. On every lookup I will call exists() on the cached document, and if it returns false I will remove that entry and resolve the segment again. I also considered clearing the whole cache after every delete or rename, but that would mean hooking every mutation path, and changes made outside the app would still go unnoticed. Checking on lookup handles both cases, at the cost of one provider query per cached segment.

getUriPath currently falls back to File.separator when it cannot find a volume path for the tree. In both tree-matching loops that root then passes dirAbsPath.startsWith(uriPath) for every absolute path, so a tree on an unknown volume wins the match whenever it comes before the right tree, and its root is used for files it does not contain. Returning null in that case is more honest. Both callers then need a null check before calling startsWith. I will update the comment's worked example so it says the result is null rather than File.separator alone.

When volume roots are collected, each external files directory is compared with context.getExternalFilesDir("external") to skip the primary one. The list being looped over is probably the untyped per-volume set, so the primary entry is the null-type directory. A directory for the type "external" would never equal it, and the primary volume would not be skipped. Comparing against getExternalFilesDir(null) makes the skip work as intended. I still need to check how the list is obtained to confirm that the types line up.

The case-only rename branch calls tempFile.renameTo and then sets success to true without looking at the result. I will make success depend on the boolean that renameTo returns. When the rename fails, the code then carries on past that branch, and I want to look at what it does next so that a failed case-only rename is not covered up by a later path.

Opening an output stream calls document.getUri() directly, but getDocumentFile can return null, for example when no granted tree matches. That is exactly what happens more often now that getUriPath can return null. I will set out to null in that case, the same as the existing else branch, so callers see a missing stream instead of an exception.

Tests should cover these cases. Two mocked trees with the same relative path must resolve to different documents. A cached document whose exists() returns false must be dropped and looked up again. getUriPath must return null when the volume is unknown, and a null root must never match in either loop. A case-only rename whose renameTo returns false must not report success. The output-stream path must return null rather than throwing when no document resolves.